When the app runs under the Robolectric launch harness, it believes it has no internet connection. Robolectric's active network reports no capabilities, so every screen that checks connectivity takes its offline path. Real devices running this app are online, so the harness misrepresents normal use. The harness should present an active network with internet access by default, so launched flows behave as they do on a connected device.

The `Launch` object sets up the simulated system before starting activities. It already fakes hardware, for example registering a back-facing camera with the `CameraManager` shadow. It does nothing about connectivity. Robolectric does report an active network, but that network carries no `NetworkCapabilities`. Any code in the app that asks for the active network's capabilities and looks for internet access therefore concludes it is offline. That is probably why launched flows land on offline branches. The cause lies in the environment, not in app logic, so the fix belongs in the harness rather than in the app's connectivity check.

I will build a capabilities object with `ShadowNetworkCapabilities.newInstance()`. I'll give it `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI`, then attach it to `connectivityManager.activeNetwork` through the `ConnectivityManager` shadow. Wi-Fi is the transport because a check that inspects transports will then see an ordinary connection. I am not marking the network validated. If the app also checks `NET_CAPABILITY_VALIDATED`, that still needs a look. I'll keep this next to the camera setup so all system faking stays in one place, with a comment explaining why. A test should launch from `launcherIntent()` and assert that the app follows its online path rather than showing its offline state.